A place that is open around the clock, such as a Google result with a single opening period and no closing time, or a Facebook place marked as always open, is reported as open for longer than a week. Its opening span should cover exactly one week of minutes.

The rules tests turn each restaurant's opening hours into minute spans across a week. For the all-day Google period (day 0, time '0000', no close) and for the second Facebook place, they currently expect "0-10800". A week is 7 × 24 × 60 = 10080 minutes, so 10800 looks like transposed digits. The code that builds the open-all-week span probably carries the same wrong value, and the test simply locked it in. The other Google case already wraps from 10020 to 60, which fits a 10080-minute week and supports this reading.

I want one shared week-length value that both the Google and Facebook parsing use for the always-open case, instead of a literal repeated in each place. I still need to check where else that number appears, for example in wrap-around handling or in the "open now" checks. The tests should pin "0-10080" for both sources. The other expectations stay as they are, including the Facebook span "9840-10200", whose end runs past 10080.